The screen composables in DownloadComposables have names that don't match what they render. The home route calls ItemList. The downloads route calls TaskList. The main settings route calls languageSettingsScreen, while the download-settings route calls settingsScreen. Notifications uses NotifySettings, and the about route calls SearchBar. Anyone reading the navigation code, or writing a test against these screens, has to learn the mapping by heart, and the settingsScreen/languageSettingsScreen pair is easy to mix up. Each screen entry point should be named after the route it renders, with behaviour unchanged.

In MainContent, each route ordinal picks a screen. Ordinal 0 calls ItemList with the view model, the pendingSharedText holder and three remembered actions. Ordinal 1 calls TaskList. The settings ordinal passes five actions to languageSettingsScreen. Ordinal 4 calls settingsScreen with one back action, and ordinal 5 calls NotifySettings. The last branch calls SearchBar with the view model and an action. The code works, but the names come from what each screen shows internally or are simply wrong, not from where each screen sits in the app. SearchBar is the about screen. languageSettingsScreen is the top-level settings picker. settingsScreen is download settings specifically. NotifySettings is documented as the notification settings screen. I plan to rename each one after its route: HomeScreen, DownloadsScreen, SettingsScreen, DownloadSettingsScreen, NotificationsScreen and AboutScreen.

I could leave the old names and add comments at each call site, or add wrapper functions with the new names. Comments drift. Wrappers would add a composable layer, and that could affect group keys and restart behaviour. A straight rename keeps every signature, parameter order and the group ids such as the W(...) and startRestartGroup keys identical, so composition behaviour doesn't change. The argument lists at the call sites stay exactly the same, including the raw MutableState cast for pendingSharedText. The branch structure and the composer.U/r bookkeeping around each call also stay as they are.

These are public static methods, so every caller has to move with them. The recompose lambdas restart these composables by name. RecomposeUpdater handles the about and downloads screens. RecomposeWrapper handles notifications and download settings, and its comment about the default kind needs updating. FiveArgRecompose handles home and settings, and its javadoc describing mode 0 as the item list needs updating. If any of these is missed, the build fails. I should search the project for any reflective or string-based references to the old names, in case something only fails at runtime.

ComposeHostTest calls NotifySettings, TaskList, languageSettingsScreen and settingsScreen directly, so those calls need the new names. The existing assertions should keep passing with no change: the notification switch still writes its preference and keeps it on the next pass, the downloads list still shows queued items, and the settings-navigation test still moves between SETTINGS, DOWNLOAD_SETTINGS and NOTIFICATIONS. That confirms the rename didn't change behaviour.